The server URL (where the app was launched from) and opening the phone's browser are handled separately by each screen and helper, through accessors on the main app class. This makes it hard to support more than one device profile. We want one shared application base that every profile inherits. It should hold the launch URL and handle opening a URL in the browser, including reporting whether the open worked. The thread list screen should build its requests and open links through that shared base, with the same behaviour as now.

Right now ThreadListScreen builds its "thread" request URLs from W2Ch.getBaseUrl(), using either url= with sort or key=. It hands the external-link URL to app.openLink(url, false). It extracts the "thread" section of a response with ScrollState2.extractSection. When it records a search, it fills a ThreadRecord's category and keyword fields and adds the record through getBoardBookmarks().addEntry. The same base-URL and link-opening calls also appear in WriteResDialog, and the base-URL call also appears in HttpFetchThread through BaseApp, so each caller depends on the old getBaseUrl and openLink names.

I'm moving the launch URL and browser launching into a BaseApp class that extends IApplication. It will offer a static getServerUrl() and an openBrowser(url, suspend). openBrowser launches in suspend mode or exit mode and returns false when launch throws IllegalArgumentException. I keep the call sites static (W2Ch.getServerUrl()) rather than passing the app instance around. That keeps each edit to a one-line rename and matches how HttpFetchThread already reaches BaseApp statically. The false argument stays, so links still open by exiting the app, as they do now. The new boolean result goes unused here for now.

The response extraction moves to HttpClient.extract. The bookmark target becomes getMediaList().addItem, with the record's fields renamed to mail and date. The meaning of those two names for a search entry is unclear, so the other files that read them still need a look. A test should check that getServerUrl returns what initSource stored, and that the thread request URLs keep the same path and query. It should also confirm that openBrowser returns false instead of throwing when launch rejects the arguments.